Logging calls in GamePresenter use single-letter Timber methods (a, n, g) that are unclear and don't read as the standard log levels. Validation, duplicate-listener and autocomplete-skip messages should be logged through Timber's ordinary level methods, with a level that fits each message. That way the logs are readable, filterable by severity, and consistent with the rest of the codebase.

GamePresenter logs via Timber.a in validateGame, Timber.n in addListener when a listener is already registered, and Timber.g in the skip path for both the "process SKIP click" and "reject SKIP click" messages. What those single-letter methods do is unclear. Elsewhere in the project the same kind of odd calls (l, n, and references like a_2.a) are being moved to Timber's standard d/w/i calls. So I map each call by its apparent meaning. The validation trace is routine lifecycle information, so it becomes i. A duplicate listener is something to notice, so w. The autocomplete click messages are fine-grained tracing, so v.

I keep the message text, the early return for duplicates, and the when-branch logic exactly as they are. Only the call names change, so behavior outside logging stays identical. The other option is to keep the obscure methods and document them, but that leaves severity unreadable and unfilterable. Other files are getting the same cleanup, including Timber imports and standard RxJava operator names, so it all needs to compile together. There is little to unit-test. A check that the project builds and that each message is emitted at the expected priority through a test Timber tree would pin the mapping down.